The ERP quick stock-in switch screen still points at the old loading-dialog helper, at the API callback and base-response classes in their former packages, and at a request entry method whose name gives no clue what it does. The other ERP screens are being brought onto the current library and net-layer names. This screen must make the same move so it compiles against the reorganised packages and reads like its neighbours, with unchanged switching behaviour.

Right now updateSwitch turns rightNow into "Y" or "N" and shows a loading dialog through LoadingDialogUtil with "切换中...". It then calls ErpApi.setQuickStockInState(open_state) and hands an ApiCallback<BaseResponse> to a method called a. ApiCallback and BaseResponse are imported from net.base. The shared pieces have moved. The loading dialog is now LoadingDialog in the same cplibrary dialog package. ApiCallback lives under net.callback, BaseResponse under com.bribeno.ecarseller.callback, and the request is subscribed with subscribe. ERPStockManageActivity and PlateNoApplyActivity are being moved to these names, so I'm matching them rather than adding aliases or wrappers around the old ones.

This is a rename only. The "Y"/"N" mapping, the dialog text, and setting switchOn in onSuccess all stay as they are. I'm assuming LoadingDialog.show has the same signature and that subscribe behaves like a, including the default autoDismissLoading on ApiCallback. That should be checked, because the stock-manage screen relies on it to close the dialog. I also need to look for any other remaining uses of the old names in this file. The check that matters is that the build passes, and that switching still shows the dialog, updates switchOn on success, and leaves no dialog stuck open.